Lookups up the node tree in the chart view classes wrap every `parent` hop in an `(AbstractNode)` cast. The noise makes hierarchy walks such as "the AxisGroup three levels up" hard to read and check. Remove this clutter without changing what any lookup returns.

In `Walls`, both `calcWallsPosition` and `getDrawingCube` reach the `AxisGroup` by casting `parent` to `AbstractNode` twice before reading `.parent` again. The same pattern appears in `TickLabels`, `TrendLine` and `Grid`. The compiler can only accept a plain `parent.parent.parent` if `parent` is already typed as something that exposes `parent`, probably `AbstractNode`. If so, those inner casts do nothing at runtime and only hide how deep each lookup goes. Where the field type actually comes from still needs a look before I rely on it.

I keep the outer `(AxisGroup)` cast, because `is3DChartHas2DWalls` and `coordinatesSystem` live on `AxisGroup`. A node that is not an `AxisGroup` at that depth still fails exactly as before. I am not adding a helper such as a typed ancestor lookup. The goal is less noise with identical behaviour, not a new API. The sibling files get the same treatment, along with other casts that do nothing, such as the `CoordinatesSystem` cast in `Grid` and the `(double)` casts in `TrendLine`. There is no new logic to test. A clean build plus the existing 3-D wall and floor rendering checks should show the same output.